The generated factories take their dependencies as `n90.a_2<T>`, a provider type whose name says nothing. Other code and DI wiring cannot hand them the standard `javax.inject.Provider`. Factories such as `NotSupportedVersionViewModelProvider` should accept `javax.inject.Provider` and keep their current behaviour.

`NotSupportedVersionViewModelProvider` holds three provider fields: app context, base sport URL and `SportUrl`. Its doc says each call of `createViewModel` reads all three again and builds a new ViewModel, with nothing cached. The companion `create` only stores the providers. The problem is only the declared type `n90.a_2`, whose meaning is unclear. It ties callers to that type instead of the standard provider interface. I am changing the types of the constructor parameters and of `create` to `javax.inject.Provider`, leaving the bodies alone. The `get()` calls should still work, but that needs a look.

The same swap goes across the sibling factories in one pass, such as `BetReportTagMapperFactory`, `DorroTiaMapperFactory` and `NotificationStatusProvider`. Otherwise mixed types would break the wiring between them. Where a file imports `a_2`, I replace the import. Here I use the fully qualified name, as in the neighbouring files.

The `n80.c_2` supertype that other factories implement stays as it is, so this is not a full migration. Callers that build these factories with `n90.a_2` instances still need checking and updating. A test should pin down two things. First, `create` followed by `createViewModel` builds a ViewModel from the current provider values. Second, repeated calls read the providers again rather than reusing a cached result.